Role types throughout the ACM role code are compared as bare integers, 0, 1 and 2, in the role manager module, the role-name policy, the security-items profile handler, the role implementation's verify step and the role importer. Readers have to remember that 2 means a "-" private application role, 1 a "+" public one and 0 a plain business role. This is error-prone and hard to review. The codes should be referred to by meaningful names that live with the ACMRole interface, with behaviour left exactly as it is. A few small redundancies in the same files are worth tidying as well.

In this module, getRoleType classifies a role by its name prefix. A leading "-" returns 2, a leading "+" returns 1, and anything else returns 0. The rest of the class then tests those numbers directly. The object lookup rejects a "-" or "+" role that is not in the declared scope. Both enumeration methods drop out-of-scope signed roles. The switch that prunes inner roles keeps "-" or "+" children in scope for a type-1 role, and only in-scope "-" children for a type-2 role. Only the comment "-" = 2, "+" = 1 ties these numbers to their meaning. Other classes repeat the same literals: ACMRoleNamePolicy, SecItemsProfileCreHandler, ACMUamsRoleImpl.verify, and RoleImporter, which both builds ACMRoleSpecImpl(2, scopeId) and mangles names with type 2.

The underlying problem is that the role-type vocabulary has no home, so every caller re-encodes it. I want three named constants on ACMRole: BUSINESS_ROLE_TYPE for 0, PUBLIC_APP_ROLE_TYPE for 1 and PRIVATE_APP_ROLE_TYPE for 2. Putting them on the interface means ACMUamsRoleImpl, which implements ACMRole, can use them without qualification. Everyone else writes ACMRole.X. I am choosing this over a Java enum. getType(), ACMRoleSpecImpl's constructor and the name mangler's createName/getType all deal in int, so an enum would ripple through public signatures and any persisted data. Compile-time int constants also keep working as switch case labels, which the prune switch here and the switches in the other classes rely on.

The values must stay exactly 0, 1 and 2. If they drifted, stored roles and mangled names would change meaning. In the prune switch, the branch order and the fall-through of anything else to the default path must also stay as they are. The prefix checks on "-" and "+" remain string literals. They describe the name encoding, not the type code, and the surrounding comment still explains them. A role name that is neither signed nor unsigned is simply type 0, so there is no new edge case. I just need to confirm that nothing else in the project relies on the literal 3 or on other codes.

While I am in these files, I will fold the temporary retEnum into a direct return of the new UamsVectorEnumeration. I will also add nextElement() results to the list directly. In SecItemsProfileCreHandler the (Set) cast on entrySet() is redundant. ACMEnvAdmin's dummy param variable can become a literal null. None of these changes behaviour.

Tests should pin getRoleType's mapping, for example "-x" to PRIVATE_APP_ROLE_TYPE, "+x" to PUBLIC_APP_ROLE_TYPE and "x" to BUSINESS_ROLE_TYPE. They should assert that the constants equal 2, 1 and 0. They should check that out-of-scope signed roles are still filtered from both enumerations and still cause UamsNotFoundException on lookup. They should also confirm that ACMUamsRoleImpl.verify still rejects a non-zero type with an empty scope and any type outside the three.